The main screen's actor fields have misleading names. The one called settingsButton actually shows the maker logo texture. The bounce Runnable and its javadoc say it moves "the settings button", which sends readers looking for a settings control that doesn't exist. The names and documentation should describe what each actor really is, and on-screen behaviour should stay exactly the same.

MenuBounceRunnable reaches into MainScreen and gives settingsButton a two-step action. The first step goes from the current position d(), e() to e() + 20. The second comes back to e(). Each step is 0.2 with different easing. In MainScreen, that field is built from Assets.logoTexture, sized 90 by 45, and placed near the top edge. It is a maker logo, not a settings button. The neighbouring names are just as wrong: bounceArrow draws the glove texture, helpButton draws the punch texture, and soundButton uses the back-button texture. So I'm renaming them as a set: makerLogo, bounceGlove, logo, and backButton. For the same reason, StartGameListener becomes BackButtonListener and RandomTutorialAction becomes ShowInterstitialAction.

In this file, every reference to settingsButton must become makerLogo, and the javadoc must name the maker logo. The field stays package-visible, because this Runnable reads it from the same package. I'm deliberately not restructuring the action calls, so the offsets and timings stay identical. The renames need to be consistent across both files, or compilation will fail. A check should confirm that the logo still rises by 20 and returns to its starting y when the bounce callback runs.